Dialog, navigation and string helpers in the dashboard screen are called under unclear names: error dialogs and activity launches go through calls like i.e.a.a.a.b, .c and .d. Elsewhere in the app the same jobs go through several differently named dialog helpers in different packages. The -1 branch of the upload check, "no pending uploads", should lead the user out to the login screen, but the current call does not clearly do that. I want one shared, readable set of helper names used consistently across screens, with the -1 branch clearly performing a logout.

Today the dashboard's permission-denied callback m and the -2 "pending uploads" branch show their error dialog through i.e.a.a.a.b. onClickMyAccount opens ActivityWorkerDetail through i.e.a.a.a.c. The upload path opens ActivityFilesUploading with a bundle through i.e.a.a.a.d. These names say nothing about what they do. Other screens use their own DialogUtils from app.common.dialog, app.dialogs or app.helper, each with a different vocabulary: hideLoader versus hideProgress, showAlert versus showMessage versus showToast, openActivity versus openActivityWithExtras. That makes the same action hard to find and review across the codebase.

I'm pointing every caller at a single app.ui.util.DialogUtils with descriptive names: showErrorDialog, launchActivity, launchActivityWithExtras and dismissProgressDialog. The argument order stays as it is today: activity, message or class, then the flag and gravity or bundle. That keeps each call site a one-line change. I'm not wrapping the unclear calls in local private helpers inside this activity, because that would leave the other screens split across their own dialog classes. The AppUtils names get the same treatment: getIconResId becomes getDrawableId and getLocalizedString becomes getStringResource, matching what the other screens call.

The -1 branch needs more care. The comment on -2 says pending uploads mean the login screen is not opened, which implies -1 should open it. The current setRefreshRequired(true) name probably only raises a flag, so I'm calling AppUtils.logout(true) there. I need to confirm that logout really clears the session and routes to login, and not just set state. The -2 branch keeps Gravity.NO_GRAVITY, and the permission dialog keeps NONE.

Everything else that used the old dialog classes has to move over as well. That includes ActivityWorkerDetail, LoginPresenter and ObservationViewModel, along with the AppUtils renames they use. The old helper classes can go once nothing imports them. A test should check that -1 triggers logout and that -2 shows the incomplete-upload dialog without navigating. It should also check that the upload launch still passes docsObject in the bundle and that the permission request still uses code 10.